The segment builder in the routing3 package still classifies nodes with NodeKind, an enum from the layering package. NodeInfo in routing3 now reports its kind with a routing3 node-type enum. Comparing the result of getKind() against NodeKind constants no longer matches the type NodeInfo returns. The segment builder should classify regular and bend nodes with the enum that routing3 itself defines, so it compiles and behaves correctly again.

SegmentBuilder walks each layer's linked node list. It creates a RegularSegment for nodes whose NodeInfo kind is REGULAR and a BendSegment, anchored on the node's anchor edge, for nodes whose kind is BEND. Separately, it counts the REGULAR nodes in the first layer. All three checks compare getKind() against NodeKind from com.syvoto.ylafc.layout.layering. Since getKind() probably now returns routing3's NodeType2, these comparisons either fail to compile or never match. If they never match, no segments are emitted and the count stays zero.

The fix is to import NodeType2 instead of NodeKind and compare against NodeType2.REGULAR and NodeType2.BEND. I considered switching to NodeType, which is already imported. I rejected it because NodeType is probably a different classification, and it is not what getKind() returns. Other node kinds still fall through untouched, the same as before. I should grep the routing3 package for any remaining NodeKind uses and confirm that NodeType2 really has REGULAR and BEND. A test should build a small layered graph with one regular node and one bend node. It should then check that one RegularSegment and one BendSegment come out, and that the first-layer regular count is 1.